Several repositories move network calls off the main thread through an unclear dispatcher reference, `l0.b` from `com.microsoft.clarity.qk`. In GetAllCardsRepository, make it plain which dispatcher the card fetch runs on, with the same background IO behaviour. That way readers and future changes don't depend on an opaque name.

Today `getAllCards` builds a `MutableLiveData<GetCardsModel>` and runs the Retrofit `getCards(userId).execute()` call inside `withContext(l0.b)`. Because `execute()` is a blocking call, the context has to be a background dispatcher, presumably the IO one. Nothing in the name says so, though. It also ties the file to an import whose meaning I have to infer. The same `l0.b` pattern sits in Repository, UserAPIRepository and a coroutine scope in CardViewerActivity, so I'm replacing it across the board rather than in this one file.

The fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`, dropping the `l0` import. I'm not wrapping it in a helper or injecting a dispatcher, because the goal here is readability, not restructuring. Nothing else in the method changes: the try block, the response handling and the returned LiveData stay as they are. A test should confirm that the call still happens off the caller's thread and that the LiveData is filled once `withContext` returns.